The head-position self-test passes even when the pillow has never reported a position: with no report at all, the step treats the missing value as movement. It should wait for a real, differing position report. Its timer should also stop once the screen is closed.

At entry the activity stores SelfTestState.cur_pos_val as its baseline, turning null into "000". The timer task then counts down while initialPos.equalsIgnoreCase(cur_pos_val) holds. When no position has arrived yet, cur_pos_val is still null, and equalsIgnoreCase(null) is false, so the else branch runs and the step counts as passed with no movement at all. The comment already says a null baseline means any later non-null report that differs counts as movement. So I add a null check on the current value and treat it as "no movement yet". That is simpler than inventing a sentinel string or changing how the baseline is stored. The comment gains a note that no report yet means no movement.

The timer is also never cancelled, so its task probably keeps running after the activity is gone. I cancel myTimer in onDestroy, as in the MIC step. A test should clear cur_pos_val and head_position, start the activity, and let a couple of seconds pass. Clicking the position button should then start nothing, and head_position should stay false.